Our ringtone playback callback is hard to follow. Its second argument was documented only as "a second index", and each screen names the two indices differently. In the gallery screen the one called `position` actually holds the previously playing row. That makes the play, pause and switch logic easy to misread and easy to break. I want the callback's arguments to say clearly which is which, everywhere, with playback behaving exactly as it does today.

Today `OnMediaPlay` in this fragment takes `(position, playingPosition, path)`. The logic treats the first argument as the row that was playing until now. If it differs from the second, and the first is not -1, it pauses and resets `m` before loading the new path. Otherwise the tap toggles pause and resume. The names say the opposite of what the values mean. Other implementers use `currentPosition` or `playPosition` for the second argument, and `RingtoneClick` itself uses `pos`/`index`. I'm renaming the parameters to `previousPosition, position` in the interface and in every implementer, including the no-op one in the pager adapter. I'm also rewriting the interface doc and the inline comment about -1 to match. This is a rename only, so each comparison keeps its operands in the same order.

While in the file, I'm dropping the `as Serializable?` cast on `deviceArrayList`, which makes the `java.io.Serializable` import unused. An `ArrayList` should still resolve to the Serializable `putExtra` overload, but I'll confirm that the reading side in `MediaPlayerActivity` still gets the list. A check should confirm that behaviour is unchanged. The first tap with previous -1 skips pause and reset. A tap on a new row switches tracks. A second tap on the same row toggles playback.